The questionnaire screen for the third question set, and the other screens in the personality-test flow, are full of explicit casts on view lookups such as `(ImageView)`, `(RadioGroup)` and `(Radio_Button_Normal)`. The project's Android target makes these casts redundant. The IDE and lint flag every one of them, so they clutter the setup code and bury real warnings. The casts should go, so that view binding in these activities reads cleanly and warnings stay useful. Behaviour must not change: the same views are bound to the same fields and wired to the same listeners.

In `QuestionAnswer3Activity`'s setup, every field is assigned from `findViewById` wrapped in an explicit cast. That covers `img_back`, `btn_following_q3`, the four `main_radioGroup` fields and the eight `Radio_Button_Normal` options, from `radio_btn_gentleperson` through `radio_btn_acceptcriticism`. The listeners are attached right after, starting with the `setOnCheckedChangeListener` on `radio_btn_gentleperson`. The casts date from when `findViewById` returned a plain `View`. Newer platform and AppCompat versions declare it generically, so the compiler infers the target type from the field being assigned, and the casts are pure noise that lint reports as redundant.

The fix is to drop the cast and leave the assignment. I am not moving to view binding or data binding here. That would touch layouts and the build configuration, a much larger change than a warning cleanup needs. The same edit applies to the sibling activities in this flow: `QuestionAnswer2Activity`, `QA3Activity`, `BeHonestActivity`, and the picture-selection screens. Doing them together keeps the style consistent across the module rather than leaving half the screens on the old pattern.

The main edge case is inference. It works where the target type, such as a field or variable being assigned, is a concrete view type. If a lookup is passed straight into a method, or assigned to something typed as `View` and later used as a subtype, removing the cast would change the inferred type or break compilation. Every lookup in this block assigns to a declared field, so inference picks the declared types. A wrong view type in the layout still fails with a `ClassCastException` at runtime, just as it did with the explicit cast. The generic `findViewById` needs a high enough compile SDK, or AppCompat's version. The build probably already meets that, but I should confirm it before relying on it.

There is no new logic to test, so the real check is that the module compiles and the lint "redundant cast" warnings go away. A quick instrumented or manual pass through the question screens should show that each radio group and button still responds and that navigation with `btn_following_q3` and `img_back` works unchanged.